The `hagati()` print routine in `Print_QR` carries dead code. It builds a bold font and throws it away, computes font metrics and a footer margin it never reads, and declares counters it never touches. That clutters the method and trips unused-variable warnings. It should be cleaned up without changing the printed QR output.

Right now `hagati()` constructs `new Font("Helvetica", Font.BOLD, 8)` as a bare statement with no reference kept, so it has no effect. It then fetches a `FontMetrics` from `pg` to read `fontHeight`, sets `marginFooter = 10`, and declares `pageY`, `g` and `y`. None of these seem to be read in the remainder of the method, which works from `dataFont`, `w`, `curHeightLigne` and `pageNum`. I'll drop them, keep `w` and `curHeightLigne`, and drop the `FontMetrics` import since nothing else in the file needs it.

The `getFontMetrics` call has no side effect on `pg`'s state that the later drawing relies on, so output should stay the same. I still need to confirm that `y`, `g` and `pageY` aren't referenced later in the loop, or compilation will fail. Other files are getting the same kind of cleanup: redundant casts and `""+` concatenations. A check should compare printed layout before and after for a sample `lotList`.